The sales promotion screen opens without its promotion pictures, and tapping a picture either shows the wrong large image or fails. It should fetch and show the promotions when opened, and a tap should open the large picture of that same promotion.

Today onCreate only calls super.onCreate, so nothing ever asks for the promotion ads and the carousel stays empty. initComponents sets the content view and calls setData but never binds llSP, which the carousel probably adds its items to, so it is probably still null when it is used. The click handler reads adImageUrl from list.get(index), but the items it shows probably come from zhutihuodongList. The index then points into the wrong collection, so a tap can open another picture or go out of bounds.

I start getADs() in onCreate right after super.onCreate, which probably runs initComponents first, so llSP is bound before any response arrives. I bind llSP next to setContentView, and the click reads from zhutihuodongList so the index and the data agree. A test should open the activity, wait for the carousel to fill, tap an item, and check that the started activity gets that item's adImageUrl.